The device-link instrumentation tests currently authorize a new device with bare literals, a platform number of 4 and a history mode of "all". That hides what the test is asking for and will silently drift if the wire values ever change. The same UI steps for generating and copying a new-device link are also repeated verbatim across tests. I want the authorize call to state its intent (Android target, full history) through the project's named values, and the link-copying flow written once, so the tests stay readable and break loudly rather than silently when the protocol changes.

Right now `newDeviceJoinsTheAccountOfTheDeviceThatApprovesItsCopiedLink` and `leavingTheQrScreenWhileWaitingDropsTheLink` both launch `MainActivity` and click the same sequence by hand: "Link to an existing account", "Generate QR code", wait for "Copy link", then click it. Each then reads the clipboard through `copied()` at whatever point it needs the link. The first test also calls `bob.rpc("device.link.authorize", ...)` with `AuthorizeParams(4, "all")`. Nothing in the test says that 4 means an Android target or that "all" is a history mode, so a reader has to know the wire format, and a change to those values would leave the test passing for the wrong reason or failing with no clear cause.

I'm folding the UI flow and the clipboard read into one helper, `copyNewDeviceLink()`, which returns the copied string. Both tests then hold the link in a local. This is better than keeping `copied()` as a separate lazy read, because the cancel test used to read the clipboard only after "Cancel" and the return to "Register and log in". Capturing the link at copy time means the assertion checks exactly the link the screen produced, and a later clipboard change can't affect it. The cancel test still sleeps 500 ms and expects `bob.prepare(link)` to throw `CoreException`.

For the authorize call I'm using `LinkTargetPlatform.Android.wireValue` and `LinkHistoryMode.All.wireValue` in place of the literals. Those probably need to be defined or exposed in shared code the test can import, so that is the change outside this file. Their wire values must still be 4 and "all", or the authorize request changes meaning. No new behaviour needs testing here. The existing assertions stay the check: the join still reaches every `RootTab` label, and the cancelled link is still rejected.